The back button on the home screen misbehaves in two situations. After the activity is recreated, for example on rotation, the screen no longer holds a reference to its webview fragment. On older Android versions, pressing back does not call the page's refreshOnBrowserBack() handler. Back should work reliably in both cases.

Right now, when savedInstanceState is non-null, HomeActivity skips creating the fragment. It also never assigns webviewFragment, so that field stays null after a configuration change, even though the fragment manager restores the fragment into R.id.container. The back handling likely reaches the webview through that field, so it probably fails after rotation. Recovering the existing fragment with findFragmentById(R.id.container) fixes this and avoids adding a duplicate. Whether the restored fragment has its webview ready at that moment still needs a look.

Second, the pre-KITKAT fallback calls myWebView.loadUrl("refreshOnBrowserBack();"). Without a scheme that gets treated as a URL to navigate to, not as script. It needs the "javascript:" prefix, and I'll apply that in both places that use it. A test should rotate the device and then press back, and should also confirm refreshOnBrowserBack runs on a pre-KITKAT emulator.